The Parcelable creators that read safe-parcel data name the same two values differently in each file. The object's end offset is called size, brk, j0 or validateObjectHeader, and the per-field header is readInt, id, validPos or j. Some of these names are misleading. For example, "size" is really an end position. The ReadAggregatedDataResponse creator and its siblings should use one clear naming, so readers can follow the parsing loop without decoding each file.

In ReadAggregatedDataResponseCreator, createFromParcel stores the result of validateObjectHeader in a variable called size. That value is used as the bound in parcel.dataPosition() < size and again in ensureAtEnd. It is compared with a data position, so it is an end offset, not a size, and the name misleads. The int read at the top of each loop pass is called readInt, which echoes the method name and says nothing about its role. That value is the field header. Its char cast selects the field: 1 is cumulativeData, 2 is statisticalData, 3 is countData, and anything else is skipped. It is then passed whole to createTypedList or skipUnknownField. Sibling creators use yet other names for the same pair.

I'll rename the pair to end and header here and in the other creators. It is a pure rename, so the nested if/else structure, the CREATOR arguments, and the constructor call all stay as they are. Recasting this file's branches as a switch, as the other creators do, would be tidier, but it would mix a structural change into a naming pass, so I leave that alone. The risk is a missed occurrence, and the compiler would catch it. A round-trip parcel test should pin behaviour down: write a response with all three lists, read it back, and check that an unknown field id is skipped and the lists come out intact.